The adapter callback delegates in the oblatec package, LoginPromptDelegate among them, depend on unclear helper names (j80.Function0, app.kotlin.helpers.j_2, y70.Unit) instead of the standard Kotlin runtime types. They should use the real Kotlin classes, so the code is readable and builds against the normal Kotlin standard library.

LoginPromptDelegate is a zero-argument callback that forwards to the fragment's login-prompt handler. Today it implements Function0 from j80, extends the helper base class j_2, and returns Unit.a from a(). These names say nothing, and they tie the class to helper packages rather than the Kotlin runtime. The constructor call passes arity, receiver, owner class, name, signature and flags, which fits the shape of kotlin.jvm.internal.FunctionReferenceImpl. So I switch the imports to kotlin.jvm.functions.Function0, FunctionReferenceImpl and kotlin.Unit, and return Unit.INSTANCE.

The constructor arguments and invokeTarget stay as they are. The sibling delegates (Retry, BannerClick, OpenVideo, OpenComment, KeepWatching, OpenWordGame, Like, BookMark) need the same swap, and where Intrinsics.f is used it becomes checkNotNullParameter. The override method names a(), f() and r() stay the same. Whether those match the runtime interfaces' invoke still needs a look, and a compile plus a test that calls each delegate and checks it reaches its fragment handler would pin that down.